When a ranged beacon triggers an alert, the notification should appear straight away while the app is open. Opening that alert in the app should clear its notification. Today the notification stays in the tray, because its id is not the one the alert screen cancels.

Right now `pushNotification` is private, so only `IBeaconAlert` itself can post one. The beacon ranging logic in `IBeaconManger` needs to post the notification when it triggers an alert, so the method has to become public. The second problem is the notification id. It is `Long.toString(time.getTime()).hashCode()`, a hash of the current time at posting. `AlertDetailFragment` cancels by the alert's trigger time in millis cast to int, so the two ids never match and the notification is never cleared. I could change the fragment to recompute the hash instead. But the posting moment is not stored anywhere, so the fragment cannot know it. The trigger date is stored and shared by both sides.

So I post with `(int) date.getTime()`. The cast truncates, but both sides use the same cast, so the ids still match. Two alerts triggered in the same millisecond still collide, which is unlikely enough. A test should range the demo beacon and check that exactly one notification with the alert's title appears. It should also check that opening the alert removes that notification.